The sub-device retry error handler, and several sibling consumer classes, still implement the opaque `nh.b_2` interface and do their null checks through `qi.i_2.f`. Those names say nothing about intent, which makes the classes hard to read and maintain. They should plainly be RxJava error consumers with the standard Kotlin parameter checks, and behave exactly as they do now.

`SubDeviceRetryHandler` receives a `Throwable` as an Object. It null-checks the presenter, HID, iotId, param and device through `qi.i_2.f` with labels such as "this$0" and "$HID". It then logs an `ApiException` through `EventMsgFactory.logApiException`, and from its description it also counts the failure and may resend. The interface `nh.b_2` and the helper `qi.i_2.f` are unclear names. Judging by the accept signature and the check pattern, they are probably RxJava's `io.reactivex.functions.Consumer` and Kotlin's `Intrinsics.checkNotNullParameter`. I will switch the class to implement `Consumer` and call `Intrinsics` directly. I keep the existing label strings so any failure message is unchanged.

I am not adding a wrapper or keeping `nh.b_2` as an alias. That would just keep the confusing name alive. The same swap is needed in `HomeResultConsumer`, `DeviceStatusSyncConsumer` and `HomeUpdateTask`; the last also needs the datatransport types named. Callers that subscribe with these handlers probably expect a `Consumer` already, but that still needs a look. A test should confirm that an `ApiException` still gets logged and that a null field still fails with the same label.